The two onBindViewHolder methods in the movieList adapters carry a bare 23 in their API-level annotation. That number hides which Android release it means. Readers and lint should see the named version instead, in line with the cleanup of other hard-coded SDK numbers across the app.

Right now both view-holder binders in movieList, the one for myViewHolder and the one for tagViewHolder, are marked @TargetApi(23). That literal is API level 23, which is Marshmallow, and Build.VERSION_CODES.M is the constant for it. Switching to the constant leaves the compiled annotation value the same, so runtime behaviour does not change. It only makes the intent readable. The same sweep is replacing SDK_INT comparisons against 9 and 8 with GINGERBREAD and FROYO elsewhere, and replacing raw layout params with MATCH_PARENT and WRAP_CONTENT, so doing it here keeps things consistent.

To reference Build I need to import android.os.Build. Nothing in this file's imports brings it in at the moment. I'm not going to decide here whether 23 is really the right floor for whatever those binders call. That is a separate question, and the annotation should keep meaning exactly what it means now. A test has nothing new to cover beyond the file compiling and lint treating both methods as targeting M.